The translation manager keeps its contextual action mode behind an unclear wrapper type, b_2, and reaches it through oddly named shims. This makes the selection and long-press code hard to read and maintain. The activity and its list handlers should hold and use the standard AppCompat action mode directly.

Right now TranslationManagerActivity stores actionMode as a q.b_2. It exposes v(), which returns the activity itself and stands in for getDelegate(). It also exposes q(callback), which calls startSupportActionMode and wraps any non-null result in a new b_2. The click and long-click listeners call actionMode.a() to end the mode, d() on the adapter to redraw, and v().q(callback) to start a mode. None of these names say what they do. I want the field typed as androidx.appcompat.view.ActionMode and both shims deleted, so the listeners call getDelegate().startSupportActionMode(callback), finish(), and notifyDataSetChanged().

The null handling stays the same. Before, q returned null when startSupportActionMode did, and the delegate call passes the mode or null straight through, so the actionMode != null checks still work. The import of q.b_2 goes away. Other places that use b_2, v() or q() probably need a look. A test should check that a long press with no mode starts one and selects the translation, and that a second press or a click finishes the mode and clears the selection.